The feed repository no longer fits the shared repository base class, which now knows each repository's API interface type and always receives request params. The feed screen's first-page and next-page loading must keep working unchanged, with type-checked API calls instead of untyped ones.

Right now FeedRepository extends CommonBackendActionsRepository with no type argument. It calls fetchFeed and fetchNextFeedPage on an inherited initModel. Its fetchData takes a nullable ApiParams and reads queryParamsMap through a safe call. The base class is being reworked across the codebase. It now takes the API interface as a type parameter, exposes the service as apiService, and passes a non-null ApiParams to fetchData. SearchListingRepository is being moved over the same way. I'll make FeedRepository extend the base class with its API interface, override fetchData with non-null params, and call apiService. The feed API interface also has to be declared in the service api package. Its fetchFeed takes a nullable query map and returns a FeedResponse, and fetchNextFeedPage takes a @Url string.

Behaviour must not drift. onFeedRequested still fires on every first-page fetch and never on next pages. A null queryParamsMap is still passed straight through, which Retrofit's @QueryMap rejects at runtime. A null nextUrl still becomes an empty string rather than skipping the call. processResponse stays as it is. Tests should check three things: fetchData triggers the SDK callback once and forwards the query map, a null map is passed through, and fetchNextPage sends "" when nextUrl is null without calling the callback.